The story row view still schedules its show-report task through the old HandlerUtils helper. The rest of the app is moving to the library's MainThreadHandler for main-thread posting and cancellation, with its postOnMainThreadDelayed and cancelTask calls. This view should move over as well, so that the project has one way to post and cancel main-thread work. Its reporting must not change: report once per attach or tab switch, never stack duplicate tasks, and never fire after detach.

In StoryVerticalView, onAttachedToWindow first removes showReportTask and then posts it with a zero delay. onDetachedFromWindow removes it, so a recycled row cannot report with a stale entity. The ColorTabChangeEvent branch repeats the remove-then-post step so attached rows get another chance to report after a tab switch. All of this goes through HandlerUtils, which other screens such as RateUsDialog are also dropping in favour of MainThreadHandler. The point is to converge on one helper, not to fix a behaviour bug.

I will keep the calls one-for-one: removeCallbacks becomes cancelTask, and postDelayed with 0L becomes postOnMainThreadDelayed with 0L. I keep the explicit zero delay instead of switching to postOnMainThread. The task then still runs on a later pass of the main loop, after layout, which the report check probably relies on. Everything else keeps its order, including the cancel-before-post that stops duplicates and the EventBus registration. The import swaps from HandlerUtils to MainThreadHandler. I should still check that cancelTask removes exactly the same Runnable instance from the same main-thread handler, or detach would stop cancelling. A test should check three things: repeated attaches or tab events lead to a single report, a detach before the post runs stops any report, and the report still happens after the deferral.